Two bugs in the hotel filter sheet. First, when I set a highest price and press apply, the results that react to the apply still show hotels above that price, because the list is not narrowed in time. Second, choosing a theme whose id matches a popular filter's id removes the theme's own hotels. Both filters should keep exactly the hotels they match.

Today, once the price range is stored, applyPriceChange launches an empty coroutine on Dispatchers.IO, so nothing narrows the list by price. The apply button calls applyPriceChange and then saveFiltersAndHide, so onApplyFilter reads a list the new range has not touched, as its comment admits. I will call rebuildFilteredList(FilterType.PRICE) inside a launch on Dispatchers.Main.immediate. We are already on the main thread, so the rebuild runs at once, before saveFiltersAndHide. Staying on IO would race the callback. The code that clears the chip for the default range stays as it is. I also need to rewrite the click-listener comment to describe the new order.

The second bug is in how selected filters are grouped. The quick-filter group is built from the ids in HotelFilterStore.getHotelsWithPopular(). A theme id that collides with a popular filter id therefore falls into that group, and the popular filter's rule narrows the list instead of the theme's. It should probably be built from getHotelsWithTown(), though I should check that this is the intended group for that block. The test needs theme 5 and popular filter 5 to share an id. Selecting the theme should keep the matching hotel. Then typing a highest price between the two hotels' nightly prices and applying should leave only the cheaper hotel.